The login screens each carry their own boilerplate for text listeners. The password login screen has a private abstract helper with empty beforeTextChanged and onTextChanged, and the bind-mobile and code-login screens repeat those empty methods inline. Each screen should only state what it does after the text changes, with the empty callbacks written once and shared.

In the password login activity, account and password each get a listener built from a private abstract static class, Watcher. It implements TextWatcher with empty beforeTextChanged and onTextChanged, so each anonymous subclass only overrides afterTextChanged and calls presenter.onAccountTextChanged or presenter.onPwdTextChanged. The bind-mobile and login activities do the same thing, but with full anonymous TextWatchers. That is three copies of the same empty pair. Keeping Watcher private to one activity does nothing for the other two.

I'll use one shared abstract type, AfterTextChanged, in all three activities. Then I can drop Watcher and the TextWatcher import here, and the inline empty methods in the others. Editable is still imported because afterTextChanged takes it. AfterTextChanged isn't imported in this file, so it probably lives in the same package or is nested in AlriTraBaseActivity. I still need to check where it's declared. Behaviour shouldn't change: the presenter calls fire exactly as before. A test should pin that editing account and password still reaches the right presenter method.